The line search screen has three loose ends. When a search finds nothing and shows "暂无该线路信息", pulling to refresh the empty result list leaves the spinner running forever. Saving the same line parent record twice quietly stores a second copy, so the database fills with duplicates. And the line search database helper can return from a save with its transaction still open, for example when given an empty list, which leaves the database stuck for later writers. A refresh on an empty result should simply end, a parent line should be stored only once, and every save should close its transaction.

As I read it now, the no-result path shows the toast and closes the progress dialog. The pull-to-refresh handler probably asks for the next page of a search that has nothing to page through, and it returns before calling onRefreshComplete, so the list's isRefreshing stays true. The fix is to have each exit of the pull handler, including "no current results" and "no more pages", end the refresh. Simply not triggering the pull would leave the spinner in place just as it is now.

For DBParent, saving the same parent twice through xUtils' DbUtils appears to insert two rows. I would rather have the table itself refuse the duplicate than add a lookup before every insert. A second save should then fail with a DbException, and findAll should still return one row. Which columns identify a line, lineId alone or lineId together with direction, still needs a look at the model and at how LineSearchDBHelper and its callers save parents. Callers that expect a repeat save to succeed need checking too, and may need to catch the exception or skip the insert.

In LineSearchDBHelper.save, a transaction on dbHelper's writable database is probably begun and then only ended on the path that writes rows. An empty list, or an exception partway through, leaves inTransaction true. Putting the endTransaction into a finally block, with setTransactionSuccessful only after the writes, covers both the empty and the failing cases. This is better than adding a check for an empty list, which would leave the exception path open.

The tests should pin these down. After the no-result search, pulling the results view must leave isRefreshing false. The same DBParent saved twice must throw on the second save and leave exactly one row. Calling save with an empty list must leave the helper's writable database out of any transaction. The helper test reads dbHelper directly, so that field must stay reachable from the test package.